A single-video download whose label or file path uses underscores between words, such as "Show_Name_S01E02", is classified as "movie" instead of "series". Episode markers next to underscores should be recognized the same as when spaces separate the words, so these downloads are sorted correctly.

In classifyDownload, a download is "series" when it has more than one video, or when it has one video and EPISODE_MARK matches either the label or that video's path. EPISODE_MARK is probably defined with word boundaries. In regex terms an underscore is a word character, so "_S01E02_" has no boundary around the marker and the match fails. The download then falls through to "movie". Dots and spaces already count as separators, which is why only underscore names break.

I could rewrite EPISODE_MARK with explicit lookarounds, but it probably has other users, and changing it affects them. Instead I replace '_' with ' ' only in the strings passed to containsMatchIn. The label and path themselves stay unchanged. A test should pin down that an underscore label and an underscore path each yield "series" with one video, and that a plain single video stays "movie".